With an empty hand, pressing previous or next while the draw pile is selected moves the selection to a card slot that does not exist. The selection should stay on the draw pile when there are no cards. Card navigation should otherwise behave as it does now.

In Player2, selectedCard == -1 stands for the draw pile. Today both selectPrevious and selectNext jump from -1 straight to 0 without checking hand.size(). If the hand is empty, that leaves selectedCard pointing at index 0 of an empty hand, and anything that then reads the selected card gets an invalid index.

In selectPrevious I keep the -1 branch but only go to 0 when the hand has cards. Otherwise it stays at -1. The wrap to hand.size() - 1 cannot be reached with an empty hand from -1 any more. In selectNext I can drop the separate -1 branch. Incrementing -1 gives 0, which is already right for a non-empty hand. The wrap check then sends an overflow to 0, or back to -1 when the hand is empty. This is less duplication than adding the same guard twice.

I should update the method comment to cover the empty-hand case. A test should check four things. With an empty hand, both methods keep -1. From -1 with cards, both go to 0. Next wraps from the last card to 0. Previous wraps from 0 to the last card. A hand of one card should also be checked.